The start-up harness's scripted steps can click, type, go back, wait and save a screenshot, but they cannot press and hold a view. Some screens only react to a finger kept down for a while, such as a touch-hold on a pad. Those flows can't be walked through today. I want a "hold NAME SECONDS" step that keeps a finger on a view for that long and then lifts it.

Right now AppStart splits each ';'-separated step on spaces and switches on the first word. "click" passes the rest of the step to host.click, "type" passes an id or text plus a value, "wait" pumps whole seconds, and "shot" saves target/NAME.png. Nothing sends a touch that stays down. I'm adding a "hold" case that takes the view name from w[1] and the duration from w[2]. I parse the duration as a double and convert it to milliseconds so fractional seconds work. Then I call a new host.hold, which dispatches a down event, pumps, and then dispatches an up event. I also update the class comment, since it is the only usage doc.

Holding only matters if delayed posts fire while the finger is down. So pump has to advance the main looper's clock along with the wall clock instead of just idling. Popups the hold opens also need to become findable and collectable. The name in w[1] is a single word, so unlike click it can't be a multi-word label. A missing or non-numeric seconds value throws, which is fine for a dev harness. A test should hold a view long enough to trigger its long-press behaviour and check the screen printed afterwards.